The home tests (store, banners, pop-up ad, menu, opening and closing the store) are timing-dependent. They poll with conditions such as "store and banners", "store closed" or "refusal" until something turns true. They also idle the looper for a fixed wall-clock stretch to let backend replies arrive. When a reply is late or wrong, a test either hangs until the wait gives up or passes on a later state. Requests still in flight can also leak into the next test. The tests should bring the home up deterministically, let every pending reply run, and then assert the exact expected values, so that failures show what actually happened.

Right now `openHome` logs in, clears `storeInfo` and starts the home through the generic `start` helper. It then polls until `storeInfo` is set and the dot layout has two children. After that it calls a local `settle` that spins the main looper for a fixed 800 ms of wall-clock time. The store toggle tests follow the same pattern: they click, confirm in the dialog, and wait until `latestToast()` equals "关店成功", "开店成功" or the network-failure message. Each wait couples the test to thread timing. It also hides the difference between "never happened" and "happened with another value", because all a timeout reports is the label.

What I want is for the app's first requests to be answered while the activity comes up. So in `openHome` I drive the lifecycle myself with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`. Then I call the base class helper that makes in-flight requests get their answers. Only then do I make the activity visible and top-resumed and take it. A `settle` runs the callbacks, including the price-entry reminder that the ad's answer asks for. After that I can simply `assertEquals(2, dots())`. The local `settle` with its 800 ms loop goes away. The tests still call `settle`, so it has to live in the base class, and I still need to check that its version does not depend on wall-clock time. The same applies to the auto-login test: `settle()` and plain `assertTrue` replace the two waits. The open/close and refusal tests use `settle()` followed by `assertEquals` on the toast, which gives a readable mismatch when it fails.

One wait stays on purpose. The app builds the menu grid on a thread of its own, so there is no reply to drain for it. I pull the grid into a `menu()` accessor and use it in `clickMenu` too. A `waitForMenu` then waits until the adapter exists and holds the expected count: 5 entries when `MyApp.getInstance().isBookType` is "1", otherwise 4. Waiting for the right count, and not only a non-null adapter, avoids clicking into a half-filled menu.

Several helpers here duplicate ones in sibling test classes. `dialogWith` over `ShadowDialog.getShownDialogs()` is one, `launchOptions` reading the `ReactRootView` app properties is another, and the account tests have their own dialog and toast lookups. I move them to `AppTestBase`. That lets me drop the `Dialog`, `ReactRootView` and `ShadowDialog` imports here. `clickInDialog` and `rnPage` keep working as long as the base class provides `dialogWith` and `launchOptions` with the same behaviour. Whether `rnPage` still uses the `ReadableNativeMap` and `HashMap` imports needs a look.

Isolation is the other half. Robolectric keeps static fields alive from test to test. The per-code dialogs in `AppErrorCodeUtils` used to be reset only by the account tests, and the coupon and dictionary maps, among other app statics, are never reset at all. The base class now resets these before every test, and before stopping the backend it answers any pending requests. Without that, the home's early requests could spill into whichever test runs next. This matters more now that `openHome` no longer waits out a long window.

The tests should pin down a few things. After opening the home there are exactly two banner dots. The toggle state and the backend's `open` value match after each close and open. When `setStoreStatus` is "4", the closing attempt leaves the toggle on, `open` at "1", and `storeInfo.open` at "1", and shows the network-failure toast. I also need to check that these hold when the class runs on its own, when it runs after the account and bridge classes, and when it runs before them.